The adjustment tool panel still talks to the list adapter through the old item API: setting items, registering the click listener, selecting, and refreshing items after a history change. The shared adapter has moved to a new interface, and the brush and video composition panels already use it, so the adjustment panel falls out of step and probably no longer builds. It should work against the current adapter and item types like the other panels. Undo/redo quick options should still reflect history, and reset and auto-reset should still clear the selected option.

Today the adjustment panel builds two lists. The main option list is filled from getOptionItems, and the panel itself is the click listener. The optional quick option list is filled from getQuickOptionItems, and an UndoRedoClickListener handles its clicks. Both lists use the adapter's old calls: setItems, setItemClickListener, setSelectedItem and notifyItemChanged. The quick options are typed as ActionItem. When the history changes, refreshQuickOptionStates walks the quick options. For each OptionItem it marks the item active if the item's type is 1 and redo at level 1 is possible, or if its type is 0 and undo at level 1 is possible. It then asks the adapter to redraw that item.

The cause is that the shared ItemAdapter now exposes a different surface. Its calls are setData, setOnItemClickListener, setSelection and invalidateItem, and its item listener is the generic ItemClickListener<T>. The brush panel has already switched from setItems/updateItem to setData/invalidateItem. The video composition panel has switched from setActive to setToggled. This panel is the one left behind. The change is mostly a rename, but each call has to map to the right counterpart. setSelectedItem(null) becomes setSelection(null), which in the adapter clears the selection and notifies both the previous and the new item. notifyItemChanged on a single item becomes invalidateItem. setActive on the quick option becomes setToggled, so the undo/redo button state stays driven by the history.

For the quick options I am replacing ActionItem with OptionItem2. The brush panel already imports OptionItem2 for its quick options, and the generic type has to agree in four places: the field, getQuickOptionItems, the loop in refreshQuickOptionStates, and UndoRedoClickListener's type parameter and onItemClick. I could keep ActionItem and cast at the adapter boundary, but that would leave this panel on a type the other panels have moved away from. Since getQuickOptionItems just returns uiConfig.getActionItems(), that config accessor has to yield ArrayList<OptionItem2>. I still need to look at UiConfigAdjustment to confirm this, and to change it if it does not. I also need to confirm that OptionItem2 exposes getType, which the undo/redo switch relies on, and that OptionItem offers setToggled.

There are some edge cases. setSelection returns early for a non-null item that is not selectable, but null always goes through, so the two clear-selection paths behave as before. One is type 14, the reset option, which resets colorSettings to defaults. The other is autoReset, which also sets seekMode to 2. The brush panel casts null to the adapter's OptionItem type when it calls setSelection. If the adapter overloads setSelection elsewhere, a bare null here could be ambiguous, so I should check whether a cast is needed. The instanceof OptionItem guard in refreshQuickOptionStates stays, so quick options that are not OptionItems are still skipped. The null check on quickOptions also stays, so layouts without a quick option list still work.

Beyond this panel, any subclass that overrides getQuickOptionItems with ActionItem, and any other use of the removed adapter calls, will need the same treatment. The panel's seek slider callbacks may also need a look. The brush panel's slider callbacks were renamed to onProgressChanged and onSeekFinished, and this panel implements a SeekSlider listener too, so its overrides probably have to follow.

A test should pin down four things. First, after an undo becomes possible, the undo quick option (type 0) is toggled on and redo (type 1) is off, and the reverse after an undo. Second, choosing the reset option restores the colour settings and leaves the adapter's selected index at -1. Third, with auto-reset on, a selection is cleared and seekMode returns to 2. Fourth, a quick option click with type 0 or 1 reaches the undo or redo path through the listener.